After pulling to refresh on the "my events" list, newly downloaded events do not appear even though they were saved locally. The spinner stops, but the grid keeps showing the old data. The list should show the fetched events as soon as the refresh finishes.

At present, when the fetch callback runs and the fragment is still added, it calls parentActivity.insertEvents(eventList) inside a try/catch. It then calls eventsCursorAdapter.notifyDataSetChanged() and stops swipeRefreshLayout. The problem is that the adapter is backed by a cursor that was read before the insert. Notifying the adapter only redraws rows from that stale cursor, so the new rows never show up. What the list needs is a fresh query, not another redraw.

So I replace the notify call with the fragment's own refresh(), which probably restarts the loader or requery that the searchable cursor base class uses. I still need to confirm that refresh() keeps the current search filter and does not start a network fetch again, because that would loop. The call stays after the catch, so the list reloads and the indicator stops even when the insert throws. A test should pull to refresh with new server events and check that the adapter's count includes them.